The fields on ImageDescriptor have misleading names. `category` actually holds the PNG download URL, and `path` holds the template URL. The new-image constructor's `desc` parameter is really a pack id that is never stored. This misleads anyone reading the download code. The names should say what the values are, with no change in behaviour.

In DownloadTask, the value it calls `png` goes into `img.category`, and the one it calls `src` goes into `img.path`. Later, `downloadFile(im.path, im.name)` fetches the template and `downloadFile(im.category, im.name + ".png")` fetches the preview image. So the field names describe neither value. The second constructor is similar: it takes a `desc` argument it ignores, and the Javadoc says "desc is not stored", though callers probably pass a pack id there. I will rename the fields to `pngUrl` and `templateUrl`, rename the parameters to match, and call the unused one `packId`, updating the comment. Argument order stays the same, so callers do not change.

Every reader and writer of the old fields has to move with the rename. DownloadTask is one. Any other code that touches `category` or `path`, such as database load or save code, still needs a look. A test should check that after a download pass the template file and the `.png` file still come from the same URLs as before.